The VIP purchase-cancel test in SettingsStoreTest is flaky. After tapping the buy button it assumes the last recorded buy report is the cancellation. The app sends its reports in parallel, so they can arrive in any order, and the test then fails on the wrong record. The test should find and check the cancellation report no matter when it arrives.

Right now the test records the size of Host.server().buys() before clicking btn_amcvip_buy. It waits until the list has grown by more than one entry, then checks the final element: buyItem must equal vipTitle() plus "(msg)", status must be "N", and dataStr must contain "使用者取消". Because the reports are sent concurrently, the cancel report is not guaranteed to be the last one. The position check therefore fails depending on timing.

I will wait on content instead of count and order. The condition becomes "any buy whose dataStr contains 使用者取消". Then I pick out that entry and assert its buyItem and status against it. I use optString so that records without a dataStr do not throw while I search. The baseline count is no longer needed, so I drop it. An earlier cancel report from a previous step could match, so it is worth checking whether this test produces any before this point. The check that prefs still has no buy_amcVip stays as it is.